The binding base classes expose every aliased view twice, under a leftover name and under the name callers actually use. In RadioOptionsBinding that pair is `interactions` and `viewInteraction`. I want a single field per view, named as callers use it, to remove confusion and redundancy.

Right now RadioOptionsBinding's constructor takes the included StatsLabelsBinding as `interactions`. It stores that in a public field `interactions` and then copies the same reference into `viewInteraction`, with a comment saying they are the same view. The two fields can never differ, so one of them is noise. Callers use `viewInteraction`, so I keep that name, rename the constructor parameter to match, and assign it directly. The nullability note and the `@Nullable` on the parameter stay, because the included binding can still be absent. The same pattern exists in ItemHomePostLabelBinding, PinVerifyBinding, ProfileHeaderBinding, PinEntryBinding and DialogButtonsBinding, and I clean those up the same way so the bindings stay consistent.

Removing a public field breaks anything that still reads `interactions`. The subclass implementation probably does, because the comment says it uses the one observable slot for the included binding. I need to search the project, including the generated Impl classes, and switch any such reference to `viewInteraction`. The constructor's positional signature does not change, so callers constructing the class are unaffected. A test should confirm that `viewInteraction` holds the passed binding, and that it is null when null is passed.